A read that fails partway through a word's texts response is only logged. The iterator then reports that it has no more items, so callers treat a cut-off list as complete. A mid-read failure should reach the caller as an error, with the stream closed.

Today hasNext() reads the next line into pendingLine and closes the reader once it gets null. If readLine throws an IOException, the catch only logs it, and the method returns pendingLine != null. So after a broken read, iteration just stops. The caller cannot tell a truncated answer from a finished one, and the reader is left open. Offline, or when opening the connection fails, yielding nothing is still fine. That behaviour is documented, and I leave it alone.

Iterator.hasNext cannot declare a checked exception, so I log as before, close the reader quietly, and rethrow the IOException wrapped in UncheckedIOException. Returning false, as now, is exactly what hides the problem. I also update the class comment. Callers that iterate these texts probably need a look so they catch the exception and don't save partial results. A test should fail the stream after some lines and check that hasNext throws and the reader ends up closed.